When a load-more on the topic content list fails, because there is no network or the request throws, the page counter has already moved forward. The next pull-up then skips that page and its items never appear. A failed load-more should leave the next pull-up asking for the same page again.

TopicContentHandler treats messages 1 and 2 as failures. It only stops the pull indicator: onPullUpRefreshComplete when activity.loading is set, and the other completion otherwise. It never touches activity.currentPage. The pull-up has probably already advanced currentPage before loadPage runs. loadPage sends a bare message 1 on both of its failure paths, the missing network and the exception, so the handler cannot tell whether the failure was a load-more or a plain refresh. I could roll the page back inside loadPage itself. Doing it in the handler instead keeps the rollback next to the failure handling, and it covers message 2 too, which probably comes from the parse or response path.

I tag the message with arg1 set to 1 for a load-more and 0 otherwise, using obtainMessage in loadPage, and the handler decrements currentPage only when arg1 is 1. I use arg1 rather than activity.loading because arg1 records what the request itself was. VideoListHandler and VideoListFragment need the same treatment. Whatever sends message 2 still needs a look to see that it sets arg1 the same way. A test should check that a failed load-more retries the same page, and that a failed plain refresh leaves currentPage unchanged.